A saved environment choice is ignored. The stored environment type takes effect only when no URL is stored alongside it, so the test URL field always ends up empty. The app should restore both the saved environment type and its saved URL on startup.

Today initAppType reads the stored type and web URL from AppPrefs. It sets EnvConfig.appType only when the type is non-zero and the URL is empty. For type 3 it copies webUrl into EnvConfig.invokeTestUrl, so that field always receives an empty string. A saved environment that has a real URL is therefore never applied, and one without a URL wipes the test field. The doc comment even describes this behaviour as if it were intended. The cause is a single inverted isEmpty check, so the smallest fix is to negate it. The stored environment should apply only when the type is non-zero and a URL exists. Restructuring the branches is unnecessary.

I'll rewrite the comment to say a stored type together with its URL replaces the default, and the URL goes into that type's test field. One edge case follows from the corrected condition: a stored non-zero type without a URL now leaves the defaults untouched, which seems correct. A test should cover three cases. Type 3 with a URL should set appType and invokeTestUrl to that URL. A non-zero type with an empty URL should keep the defaults. Type zero should change nothing. The other type branches still need a look to confirm which test fields they fill.